The download task still reaches its shared services through the old `core.ServiceLocator`. The rest of the app now gets them from the `PressReaderApp` instance. Because of this, the downloader depends on a second global access point that is being retired. Its User-Agent header also comes from an app-configuration field that is moving elsewhere.

The download task should get the application context, app info, session provider, storage settings and User-Agent string from the same place as every other class. Behaviour must stay the same: error toasts, exception reporting behind the `report_download_exceptions` flag, the storage check and request headers. The old locator can then be removed without breaking downloads.

Today `DownloadTask` calls `ServiceLocator.getInstance()` from `core` in several places. `setLastError` posts a `g0.e` runnable built from `applicationContext` and a string resource to the main handler. The connection setup sets "User-Agent" from `appConfiguration.userAgent` inside a try/catch that calls `Logger.report`. Three catch blocks, for `SocketTimeoutException`, `IOException` and generic `Exception`, check that `applicationContext` is non-null and that `getAppInfo()` has `report_download_exceptions` set before calling `sessionProvider.reportException`. The `IOException` path also asks `getStorageSettings().useInternalStorage()` whether storage is usable.

Other classes are being moved off the old locator onto `PressReaderApp.getInstance()`. `NewspaperView` drops `di.ServiceLocator`. `ServiceRequest` and `LogArchiveTask` read app and device details such as user agent, versions, install key and log archive key from `generalInfo` instead of `appConfiguration`. `LogArchiveTask` also uses `applicationContext`. This class is one of the remaining holdouts. It also still reads the user agent from the old field, so it would break once that field goes away. The fix is to swap the import to `app.di3.PressReaderApp` and point each access at the same member on the new instance. The user agent should be read from `generalInfo.userAgent`, which matches what `ServiceRequest` sends.

I could inject these dependencies through the constructor, or keep a thin `ServiceLocator` that delegates to the new instance. Constructor injection would be cleaner. However, it would change how every caller builds a `DownloadTask`, and that goes beyond a migration. A delegating shim would leave two access points alive, which defeats the goal. A direct replacement keeps this class in line with the other migrated files and keeps the change mechanical. I need to confirm that `PressReaderApp` exposes `applicationContext`, `getAppInfo()`, `sessionProvider`, `getStorageSettings()` and `generalInfo` with the same types. The calls here depend on all of them.

There is a naming trap. `ServiceRequest` still calls `getAppConfiguration().appMode` through a method, while the `appConfiguration` field's device and app info moves to `generalInfo`. I must not mix these up. Here only the user agent is affected. The null guard on `applicationContext` before reading app info stays as it is. If the application context is not set yet, the reporting branch is still skipped rather than failing. The User-Agent assignment stays inside its try/catch, so a missing value is reported and the download goes on. Exception classification, retry waiting after a timeout, and `break` on generic exceptions do not change.

Beyond this file, every remaining reference to `core.ServiceLocator` needs a search. The old class should only be deleted once nothing imports it. Any other reader of `appConfiguration.userAgent` also probably needs the same switch.

A test should pin down four things:
- The outgoing download connection carries the User-Agent from `generalInfo`, the same value `ServiceRequest` uses.
- With `report_download_exceptions` true, a timeout or I/O failure reaches `sessionProvider.reportException`. With the flag false, it does not.
- The storage check on `IOException` still honours `useInternalStorage()`.
- `setLastError` still posts its toast using the application context from the new instance.